When the location service is stopped, the fused location updates it asked for are never cancelled. The callback keeps receiving fixes after destroy, which wastes battery and can still trigger broadcasts or emits. Stopping the service should fully end location tracking.

Today the `LocationCallback` is created as a local variable inside the method that builds the `LocationRequest`. `onDestroy` only removes the pending `userPositionRunnable` from `userPositionHandler`. Because nothing keeps a reference to the callback, it can never be passed to `fusedLocationClient.removeLocationUpdates`. The client therefore keeps the callback registered, and the service instance stays alive after destroy. The existing comment claims nothing is broadcast or emitted after destroy, but this gap means that claim does not hold.

I'll promote the callback to a field and unregister it in `onDestroy`, next to the runnable removal. I'll guard it with a null check in case destroy runs before updates were ever requested. Rebuilding a new callback at destroy time would not work, because removal needs the same instance that was registered. I'll update the comment to match. A test should confirm that after `onDestroy`, `removeLocationUpdates` is called with the registered callback, and that no location result is handled afterwards.